The grid padding settings classes, ScreenSettings among them, rely on helpers from the UI layer (app.ui.compose3 and app.ui.themes) just to combine field hashes and finish their toString text. Plain value classes should not depend on UI code for this. They should build their hash and string themselves, with the same hash values and the same toString text as today.

ScreenSettings.hashCode currently nests two calls to ComposeUtils.hashFloat. gridSwipeBoxWidthDp's hash times 31 is passed in as the seed, and Float.hashCode(topScreenPaddingForCalculationDp) is added at the end. toString starts a builder with TextBuilder.builderOf and passes the rest to StringFormatter.appendAllAndBuild. The helpers do not decide anything; they only hide a 31-multiplier chain and some appends. I am fairly sure hashFloat(v, acc, 31) works out to (Float.hashCode(v) + acc) * 31. That still needs a look, because if its order or multiplier differs, inlining it would change hash values. So I write the chain out myself with Float.hashCode and keep the field order stated in the comment. I finish toString with StringBuilder.append calls and toString(). Float.hashCode already handles NaN and -0.0, so those cases behave as before.

The sibling classes get the same treatment: DockPanelScreenSettings, Padding, PaginatorScreenSettings, Vertical, ApplicationPosition and WidgetMove. Their integer chains use a helper whose name is unclear. Once those imports are gone, I need to check whether ComposeUtils and StringFormatter still have other callers. Tests should check that equal instances produce the same hash. They should also fix hashCode to a value computed by hand for known floats, and assert the exact toString text, separators included.